When an HTML list contains a nested list, the items of the outer list that come after the nested one restart their numbering instead of continuing. An ordered list should keep counting across a nested ul, ol or dd, so rendered text shows the correct sequence.

Right now handleTag in ListTagHandler pushes ul, ol and dd onto tagStack and sets orderedIndex to 0 on every container tag, whether it opens or closes. Take an ol whose second item holds a nested list. When that nested list closes, the counter is set to 0, so the outer list's next item is numbered as if the list had just started. The outer count is simply lost, because only one counter exists.

I'll keep a parallel indexStack of Integer. When a container opens, I save the current orderedIndex there and start the new list at 0. When one closes, I pop the saved value back. If the stack is empty, for example on a stray closing tag, I fall back to 0. Putting the count into tagStack would mix types in a raw list, so a separate list is cleaner. The removal has to go by position, not by value, to avoid the remove(Object) overload. A test should check that an ol with a nested ul numbers its items 1, 2, 3 across the nested list, and that deeper nesting gets each level's count back when it closes.